The coroutine lambda classes in the connectivity package refer to Kotlin and coroutine runtime types under opaque short names such as kp.h_2, qp.f_2, jp.a_2, rm.a_2.c1, ep.n_2 and cq.a0_2. RefreshPageLambda has the same problem. Nobody can tell at a glance what these classes extend, what they return or what scope they expect. They should refer to the real library types by their readable names, with behaviour left unchanged, so the code can be read and maintained.

Today RefreshPageLambda extends kp.h_2 and implements qp.f_2. Its l method reads jp.a_2.COROUTINE_SUSPENDED, calls rm.a_2.c1 on the incoming result, sets the view model's loading to true and returns ep.n_2.a. H casts its first argument to cq.a0_2 before calling b, then runs the fresh copy with ep.n_2.a. From how they are used, these names are probably SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I swap each for the readable name and add the imports. The logic stays the same: loading is still only raised here, never lowered. The comment says only RefreshToastLambda sets it back to false.

The same substitution has to happen in FeatureFinishedLambda, RefreshToastLambda, RefreshDataLambda, FileSizeCoroutine, LoadBitmapCoroutine and other sibling files, so the package stays consistent. In RefreshDataLambda, rm.a_2.p0 becomes ViewModelKt.getViewModelScope. gp.b_2.M stays as is there because I am not confident of its meaning yet. I should still check that every renamed type truly matches, especially the cast in H and the type of b's parameter, so nothing stops compiling. A test should confirm that invoking RefreshPageLambda through H sets loading to true and returns Unit.INSTANCE.